The text-sticker editor's controls have names that say nothing about what they are. The font list, text-colour grid, background-colour grid, shadow-colour grid and the two opacity panels are called things like primaryOptionList, thirdOptionPanel and sixthOptionPanel. The adapters behind them are named after shapes, frames, patterns and borders. This makes the editor and its test hard to read and easy to get wrong. Every control and adapter should be named for what it actually shows. The editor's behaviour and the test's checks must stay exactly as they are.

Today the text dialog in Studyclass13 holds its grids and panels in fields named by position: primaryOptionList, secondaryOptionList, thirdOptionPanel, fourthOptionPanel, fifthOptionPanel and sixthOptionPanel. The buttons are named the same way, with primaryListButton, secondaryListButton, fourthToolButton and so on. The adapters are ShapeAdapter, FrameAdapter, PatternAdapter and BorderAdapter, even though they list fonts and colours. The font list comes from primaryOptionItems, which simply aliases Studyclass12.fontPaths. PhotoEditorTest reads these fields directly off the activity. The reader has to remember that "third panel" means the background-colour grid and "fifth panel" means its opacity row.

I am renaming everything to say what it holds. The grids become fontGrid, colorGrid, backColorGrid and shadowGrid. The panels become backColorOpacityPanel and shadowOpacityPanel. The buttons become styleButton, colorButton, backColorButton, shadowButton and okButton. The adapters become FontAdapter, TextColorAdapter, BackColorAdapter and ShadowColorAdapter, and the font array becomes fontPaths. I could add comments or accessor methods over the old fields instead, but the test and the tab listeners reach into the fields directly within the package. Keeping misleading names behind a comment would leave the confusion where it is read. So I rename the fields themselves.

Other things move with this. The adapter classes in stickerlibs change names, and the imports in Studyclass13 follow. The per-tab click handlers read the renamed fields. I am giving each one its own small class, such as FontTabListener, TextColorTabListener and BackColorTabListener. Each highlights its own button with colornumber9, resets the others to nobtnselctors, hides the keyboard, shows its grid, and rebuilds its adapter on every click. Layout ids such as txtstyles, txtcolor, backtxtcolor, shocilors and opocitycolors stay as they are. Only Java names change, so no XML should need touching, though I still need to check that nothing else refers to the old field names.

The test should keep every assertion and value and only swap the field names. After txtstyles, fontGrid is visible and holds 39 entries, and picking fonts/fnttxts05.ttf changes the typeface. After txtcolor, fontGrid is gone, the green swatch colours the text, and the #123123 swatch opens the picker, which confirms at red. After backtxtcolor, backColorOpacityPanel is visible. Blue plus a progress of 128 on opocitycolors gives argb(128, 0, 0, 255), and #123123 clears the background to 0. After shocilors, shadowOpacityPanel is visible, backColorOpacityPanel is gone, and yellow becomes the shadow colour. If all of that passes unchanged, the rename has kept the behaviour intact.